The account selection list doesn't compile against the current title-text widget. It calls a setter for the first gradient colour that no longer exists in the form it uses. The colour for company, membership and personal rows needs to be set through the widget's property. That keeps the build green and the row colours unchanged.

In the adapter of AccountSelectionView, each row sets its title's first colour through descriptor.titleText.setMFirstColor(...). The colour resource depends on the row: wm_account_select_company_item_first_color when identityType is 2, wm_account_select_membership_item_first_color when payTag is 17 and payTagStatus is not 2, and wm_account_select_personal_item_first_color otherwise. The title widget probably exposes mFirstColor as a Kotlin property now, and the explicit setter call doesn't resolve. Other views in the same batch are also being moved onto current binding class and view names.

I'll assign descriptor.titleText.mFirstColor in each of the three branches. I'm keeping the parenthesised ContextCompat.getColor expression so the colour lookups stay as they are. I won't add a setter back on the widget, since callers should use the property. A test should check that each of the three row kinds still gets its own first colour. It should also cover the boundary where payTag is 17 but payTagStatus is 2, which falls to the personal colour.